Parameter and local names in this activity are confusing. In the static helper that POSTs tracks to a playlist, the arguments are called id, newArray and token, which say nothing about what they hold. The spinner's labels sit in an array called numberOfItemsToAdd, although the entries are time periods such as "4 weeks", not counts. The names should say what the values are, and they should match the sibling activity's helper of the same name. This is a naming cleanup only: requests, spinner entries and click handling must behave exactly as they do now.

Today addTracksToPlaylist takes an activity, a String id, a JSONArray newArray and a String token. It puts newArray under "uris", joins id into the playlists tracks URL, and sends token as the Bearer header. The comments above it also say "newArray" and "id". In onCreate the spinner labels "4 weeks", "6 months", "4 years" live in numberOfItemsToAdd. That same array instance feeds the ArrayAdapter and the PlaylistClickListener. The name suggests a count when the entries are time ranges, and id, newArray and token make a reader trace the callers to learn what they hold.

I'll rename the helper's parameters to playlistId, trackUris and accessToken. That matches ConfirmCombination's addTracksToPlaylist, which already uses those names and is now renaming its own activity parameter to activity. I'll update the Javadoc and the inline comment to the new names so they don't drift. The spinner array becomes timePeriods, and the adapter and the listener both get the renamed variable. I'm keeping them on one shared instance, because the comment says both must see the same entries in the same order. I considered renaming the class's activity parameter too, but it is already called activity, so there is nothing to do there.

Nothing changes at runtime. The body, URL, header and status check stay the same, and Java callers bind parameters by position, so call sites need no edits. Other activities get the same kind of renames at the same time, so I'll glance at them for consistency. A test only has to confirm that the POST still goes to the same URL with the same "uris" body and Bearer header, and that the spinner still lists the three periods in order.